The scan screen has two faults. If the code-position callback fires before the scan rectangle has been set up, the app crashes. Also, switching scan type does not remember the new type, so later switches compare against a stale type. Both should be fixed so scanning stays stable.

In onGetMaPosition, the code checks only that bqcScanService is non-null and then reads scanRect.left, top, right and bottom to clip a square around the code. The comment says it assumes initScanRect has already set scanRect. That ordering is not guaranteed, so a callback that arrives early dereferences a null scanRect and throws. I add a null check for scanRect to the existing condition, so early callbacks are simply ignored until the rectangle exists. Clamping to some default rectangle would mean inventing bounds, so skipping is the better choice. I also update the comment to describe the new behaviour.

In setScanType, the branch runs when resetScanHandler is true or when mScanBizType differs from bizType. Nothing in the lines I can see ever assigns the new type, so the comparison probably keeps seeing a stale value and keeps re-entering the branch. I assign mScanBizType = bizType as the first thing inside the branch. Doing it there, rather than only when bqcScanService is non-null, records the type even while the service is absent. Whether other code already sets mScanBizType still needs a look.

Tests should cover two points. A position callback that arrives before initScanRect must not throw. Calling setScanType twice with the same type and resetScanHandler false must leave the handler alone the second time.